The watch page hands a broad WatchContext object to renderers, click handlers, coach-mark predicates and composables that only need player-controls state. The wanted outcome is that these consumers, including WatchContentRenderer's actionHandler, depend on a type scoped to player-controls state. That keeps dependencies narrow and the watch-page code easier to follow.

Today WatchContentRenderer keeps a WatchContext in its actionHandler field and takes one in its constructor next to the modifier, page data, view state, WatchPageStore and PlaybackDelegate. The same type shows up across the watch feature: OrientationChangeAction, WatchCreditsClickHandler, the tooltip and rating handlers, PlayerEventCollector, PlayerControlWrapperSync and the SwipeCoachMarkCondition predicates. Composables get it through lookups such as currentWatchContext(), localWatchContext() or LocalWatchContextProvider.current. What these consumers actually use is player-controls state, so I'm making PlayerControlsState the declared type everywhere and having composables resolve it through PlayerStateLocal.getPlayerStateOrNull(). I'm keeping the existing error throws when nothing is provided.

In this file only the field type and the constructor parameter change. The field name, the other fields and the changedFlags argument stay as they are, so callers only need to pass the new type. Whatever constructs WatchContentRenderer probably needs a look to confirm it has a PlayerControlsState to pass. A compile-level check that the renderer accepts that object is the main thing a test should pin down.